Callbacks and listeners across the app reach into their host screens' view bindings through explicit casts to the concrete binding classes, and each one imports that class. This is noisy and brittle. Binding fields should be read directly, with the UI behaviour left exactly as it is.

Right now onGranted in LocationPermissionCallback casts locationActivity.mDataBinding to ActivityLocationBinding just to read addressText, and imports that binding class only for the cast. The same pattern shows up in the search listener, the text watcher, the camera and first-fragment permission callbacks, the location listener and the image callbacks. The cast only makes sense if mDataBinding is declared with a general type. I expect it to be typed by the host (probably a generic base activity or fragment parameterised on the binding). If so, the cast and the import are dead weight, and I can drop both and read addressText straight off mDataBinding.

I'll do this across all the sibling classes at once so the pattern stays consistent. The host classes still need a look to confirm mDataBinding really carries the concrete type; if it doesn't, this won't compile.

Behaviour should stay the same. An empty address still keeps the screen open and shows a message, and a non-empty one still goes into the result intent. A quick test should pin down both branches.